The shop ID picker dialog on the splash screen talks to its DialogFragment base through members with unclear names, such as a field `y`, methods `V`, `E`, `u0` and a value `r0`, instead of the standard fragment API. The dialog should use the normal lifecycle and accessor methods so that it builds against the standard fragment library and reads clearly to maintainers.

Right now `ShopIdPickerDialogFragment` reads its arguments from `this.y`. It marks `V(LayoutInflater, ViewGroup)` with `@Override`, passes `E()` and `r0` into `ExitConfirmDialog`, and closes itself after a valid submit with `u0(false, false)`. None of these names mean anything against the standard `DialogFragment`. The two-argument `V` cannot override `onCreateView`, because that method also takes a `Bundle`, so the layout might never be inflated. I'll use `getArguments()` and keep the `IllegalArgumentException` for a null bundle. I'll turn `V` into a real `onCreateView(inflater, container, savedInstanceState)` override, build the dialog with `getActivity()` and `getTheme()`, and close with `dismiss()`.

`u0(false, false)` probably meant a dismiss that does not allow state loss. `dismiss()` is the matching public call, and `dismissAllowingStateLoss()` isn't needed because this runs from a user submit. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should be non-null there. The same renaming runs through `SplashPasswordDialogFragment`, `SplashFragment` (now extending `Fragment`) and `SpecificationsFragment`. Those need to land together, and the remaining splash code still needs a look. A test should check that the view is inflated through `onCreateView`, and that missing arguments still throw. It should also check that a valid submit stores `demo_shop_id`, calls `loadStartupData` on the `SplashFragment` and dismisses the dialog.